The parcel constructors in Account and Card keep the unpacked field array in a one-letter variable, `o`, which is easy to misread as the digit zero beside index arithmetic. The local should get a descriptive name so that these field-by-field reads are easier to check against writeToParcel. Behaviour must stay the same.

Today the Account parcel constructor reads an Object array from ParcelUtil.readObject into a local named `o`. It then pulls number, id, label, currency, extras and active out of it in order, using a running `idx`. Card does the same for cardNumber, name and type. Next to `idx++`, the name `o` reads poorly, and a reviewer checking the order against writeToParcel gets nothing from it. I'm renaming it to `data` in both constructors so they match. I'm keeping the sequential-index style rather than switching to fixed indices, because the existing comment ties correctness to the write order and a pure rename can't change behaviour.

Nothing else changes. The casts, the order and the Boolean unboxing stay the same. Separately, ContactItem has a redundant cast on an array literal worth dropping in the same cleanup. Existing round-trip parceling tests, if any, should still pass unchanged.